The summary extractor no longer lines up with the classes it reads from. Several fields and DAO methods it calls have moved to new names: paged data now sits in `pagedList` holders, and the judgment-option DAO has a new query set. The extractor needs to read the current members so the project compiles and the summaries show the right live data.

The extractor is a switch over a kind index, and most cases cast `source` and return one observable member. Case 2 returns `RewardRepository.userLiveData`. The judgment-option case picks `observeEnabled()` or `observeDisabled()` from `getFensaNexOptionDao()` based on `booleanValue`. The default case returns `wallpapers.value`. Related classes are moving to androidx paging, where the holder's LiveData field is `pagedList`, as `updates.pagedList` and `trickPager.pagedList` already are. The DAO's calls are also being renamed, as with `deleteAll`. So these reads probably no longer resolve. I'll point case 2 at `colors`, the default case at `wallpapers.pagedList`, and the two branches at `observeRecent()` and `observeAll()`.

I'll only swap the member names. The `Transformations.map` with `FieldAccessor.LIST_MAPPER` and the boolean branch structure stay as they are. The comment above the branches still talks about enabled and disabled options, so it needs a look against the new DAO queries. I also need to check that `colors` really is the data the case 2 caller expects. A test should check that each kind returns the expected LiveData instance, with both values of the flag.